The category query class that turns cursor rows into category objects is hard to read. Its field holding the category DAO is called `database`, so the code reads `database.db`. Column positions are `column0` to `column5`, the mapped object is `ref1` or `ref2`, the "has a row" flag is also `ref1`, and the return value is `ret0`. Each of the six near-identical mapping blocks is hard to check against the column it reads. I want every name to say what it holds, with behaviour left exactly as it is, so the mapping can be reviewed and maintained.

Today `call()` switches on `kind`. In every branch it runs the query through `DBUtil.query` and looks up the six column positions by name with `getColumnIndexOrThrow`. Kinds 0, 1 and 2 then build a list of `LiveCategory`, `VodCategory` or `SeriesCategory` objects sized to `cursor.getCount()`. Kind 3, kind 4 and any other value, negatives included, map only the first row into a plain `Category` and yield null for an empty cursor. Every branch closes the cursor and releases the query in `finally`. The logic is fine; the names are the problem.

The names carry no meaning. The field is typed `CategoryDao` but named `database`, which sits badly next to the `AppDB db` local it is used to reach. The numbered column variables force a reader to count back to the lookup lines every time a value is read. For example, nothing at the point of use shows that `column3` is `parentId` or that `column5` is the nullable `order`. `ref1` is a `Category` in the list branches but a `boolean` from `moveToFirst()` in the single-row branches. The same name holds two unrelated things. I will name the field `dao` and the columns `idColumn` through `orderColumn`. The mapped object becomes `category`, the flag `hasRow`, and the returned value `categories` in the list branches and `found` in the single-row branches.

The six branches are obviously duplicates and could collapse into one helper that takes a row factory and a single-or-list flag. I am not doing that here. A pure rename keeps the review mechanical: every changed line has the same semantics, and the subtle points stay where they are. Those are the typed subclasses for kinds 0 to 2, the plain `Category` for 3, 4 and default, the null checks on text columns and `order` but not on `id`, `parentId` or `streamsCount`, and the first-row-only rule. Merging the branches is a separate change with its own risk.

I need to watch scoping. The local `query` already shadows the `query` field, and I leave that as is. The new `categoryId` String and `categoryIdColumn` int are distinct names, so there is no clash. `category` is declared inside the loop body or the `if (hasRow)` block, and `result` stays the outer variable it is assigned to, so nothing collides. Because `database` is a public field, renaming it breaks any outside code that reads it. The constructor call sites in `CategoryDao` pass the DAO positionally and are unaffected, but I still need to search the project for other reads of `.database` on this class.

For consistency I will apply the same cleanup to the neighbouring classes. In `CategoryDao`, the `r` and `str` names become `query` and `categoryId`. The insert callables have `i`, `arrayList` or `list`, and the `self`/`appDB` locals that only repeat `this.dao.db`. In the stream task callable, `arrayList` becomes `counts`. All of these are renames or inlined locals with no change in behaviour.

Since nothing should change, tests should pin down the behaviour the names describe. A NULL `categoryId`, `name` or `order` must come back as null, and a NULL `order` must not become 0. An empty cursor must give an empty list for kinds 0 to 2 and null for kind 3 and above. With several matching rows, a by-id query must return only the first. Each list kind must yield its own subclass, and an out-of-range kind such as -1 must follow the single-row path. The SELECT may list its columns in any order. The cursor must be closed and the query released even when mapping a row throws.